MoveBAckActivity no longer builds against the current shared pieces. The callback interface it implements has renamed its file-name method. The common top bar layout it includes now exposes its root and title differently. The screen should compile again, still show a white top bar and still show the passed-in title.

The activity sets up an anonymous callback that overrides onFileChooserMessage(String). The callback's interface now names that method onFileNameReceived, so the override no longer matches and the build fails. The override body is empty, so renaming it changes no behaviour. In onCreate, the code still reaches the top bar through binding.titleBar.titleLayout and binding.titleBar.tvTitle. The included layout is probably now bound as appTopLayout, with the title view called titleText. I'll paint the white background on appTopLayout.getRoot() instead of on an inner titleLayout view. That assumes the root is the view that should carry the colour, so I need to check the layout XML.

The rest of onCreate keeps working as it does now. That covers reading "title" and "type" from the intent, loadUrlWithHeaders and setupFileChooser. Other screens are going through similar renames, so this is a rename, not a behaviour change. A test should check that the activity starts with a title extra, that the title text shows it, and that the top bar background is white.